The undo log's code is hard to read and easy to get wrong. The undo switch matches on bare numbers 0 through 15, so nothing ties each case to the recorded action kind except the printed label. The add-money record names its fields as if they were a unit index and an x coordinate, when they are really a faction index and a region slot in that faction's money array. The register of factions in LevelManager is also being renamed from units/count. Undo should keep behaving exactly as it does now, but the code should say what it means.

Right now recordAddMoney takes (unitIndex, fieldX, amount) and stores them in opData[count][0..2]. Every caller I know of passes LevelManager.current or a looked-up owner index as the first argument and HexBoard.cellCounters[row][col] as the second. ImageBank.recruitUnit, upgradeUnitPaid and repairUnit all do this. So the first value is an index into the faction array and the second is a slot in that faction's money array. In the undo branch these come back out as ownerUnit and terrainType, which is misleading twice over. I'll call them factionIndex and regionIndex in both the recorder and the undo code.

The undo switch uses case 0 through case 15. The record methods already write named constants into opTypes, for example ACTION_ADD_MONEY. Using those same constants in the case labels makes the pairing between record and undo visible. If a constant's value ever drifts, the code stays correct. I'm assuming each ACTION_* constant is a compile-time static final int whose value matches the number it replaces: ACTION_CREATE_UNIT is 0 and so on up to ACTION_MOVE_UNIT at 15. I still need to check that against the declarations, because a switch on non-constant fields won't compile, and a mismatched value would quietly send undo down the wrong branch. Matching each printed label against its constant name is a quick sanity check.

LevelManager is renaming count to factionCount and units to factions at the same time. That touches four places here: the refresh loop at the end of group close, the add-money undo branch, the race-matching refresh loop in the change-race undo, and the final updateCurrent call. Every reference has to move, or the build breaks. The change-race branch also names its variables previousTerrain and currentTerrain, yet it compares them against faction race. They hold tile owner codes, so previousOwner and currentOwner fit better. I'm not touching the logic there. It still restores the tile code and then refreshes only the first faction whose race matches either value, then breaks. That is existing behaviour, and this is purely a naming change.

I considered pulling the add-money fields into a small record class instead of an int[3]. But every other action uses the same opData int-array layout, and the surrounding code keeps calling System.gc() before allocating. Staying with the existing pattern keeps the change small and uniform. Renaming the parameters and locals gets most of the readability benefit at no cost.

Everything else stays as it is. That covers the order of decrementing count and groupSizes, the branches that decrement count twice (once inside the case, once after the switch), and the debug prints. The add-money print now indexes LevelManager.factions for the race name but otherwise prints the same text.

For testing I'd pin the round trip for each action. Record a recruit, which logs an add-money and a create-unit, then undo the group. The current faction's money at the cell's region should return to its prior value and ImageBank.number should drop back. Do the same for repairUnit, checking the refund goes to the faction found by race, and for a change-race undo, checking the tile code is restored. A test that walks every ACTION_* constant through record and undo would catch any mismatch in constant values.